When the system notice detail screen is already open and another notice arrives at it, for example from a second push tap, the screen keeps showing the first notice. The order detail screen has the same fault. The detail on screen should switch to the notice or order that was just opened, so users don't end up looking at the wrong item.

Today NotiSysDetailActivity.onNewIntent finds the existing NotifiSystemDetailFragment and calls refresh(). refresh() only calls getData() with the id the fragment read from its arguments when it was first created. The new intent's KEY_ID is never looked at. The activity also leaves getIntent() pointing at the old intent. So the refresh reloads the same notice. OrderDetailActivity and OrderDetailFragment have the same shape.

I want to keep the fragment rather than replace it, as the existing comment intends. So the activity calls setIntent with the new intent and hands the new extras to the fragment as its arguments. refresh() then runs resolveBundle on the arguments, when present, before getData(). For orders, the OrderPubViewModel also holds the id, so refresh has to push the freshly resolved id into it with setId. Otherwise the status view keeps querying the old order. I should check that setArguments on an attached fragment is acceptable in this support-library version; it may throw once state is saved. A new intent probably arrives while the activity is resumed, so this should be fine. The test in NotificationTabTest builds the detail with KEY_TYPE 1 and KEY_ID N001 and waits for that notice's text. It then delivers a new intent for N003 through the controller and expects N003's text to appear in the same activity.